The DAO helpers check whether a database call suspended by comparing against `s50.COROUTINE_SUSPENDED`, a reference whose meaning is unclear. The check should compare against the standard Kotlin coroutine suspension marker by its real name, so the return logic is readable and clearly correct.

Right now `ConnectionUtils` runs the code block through `perform(cc, codeBlock, database, false, true)`. It then returns that result unchanged if it equals `s50.COROUTINE_SUSPENDED`, and otherwise returns `UnitResult.INSTANCE`. The logic is fine, but the marker it compares against has an unclear name. A reader cannot tell that this is the suspension sentinel the coroutine machinery checks by identity. I will import `kotlin.coroutines.intrinsics.CoroutineSingletons` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. Identity comparison with `==` stays correct, because it is a singleton enum constant. I am not adding an alias or wrapper; the standard name says the most.

The same `s50` comparison appears in `MealPlanDaoImpl`, `FoodItemDaoImpl`, `RemovedItemDaoImpl` and `RestantDaoImpl`, so I will switch those as well. In `RemovedItemDaoImpl` the completed-result value `sb2.a` will become `Unit.INSTANCE`. A test should check two cases: a suspending `perform` passes the marker through unchanged, and a completed call yields the unit result.